When editing tags, a tag that the server already has, but that the user typed with a different letter case (for example "Android" against "android"), gets deleted from the server on save even though the user kept it. Tags containing spaces also escape the duplicate check. Kept tags should survive regardless of case, and duplicates should be caught after spaces are stripped.

Today the check for whether a tag already exists on the server trims the server value and compares it to the tag ignoring case, so a tag that differs only in case is not posted again. The delete pass does something different. It keeps a server tag only if addedTags contains its trimmed value exactly, so a tag kept in a different case counts as missing and deleteTag is called on it. The comment above the existence check even records this mismatch. I'll make the delete pass loop over addedTags and use equalsIgnoreCase against the trimmed server value, then update the comment to say both checks ignore case. I'm keeping the trim on the server side only, to match the existence check.

A second problem sits in the add path. Spaces are stripped only after isNotAdded runs, so "my tag" is checked as typed but stored as "mytag", which lets a duplicate through. I'll strip spaces before the isNotAdded check. A test should pin down that a server tag kept in another case is not deleted and not posted again, and that an input with spaces is rejected when its spaceless form is already added.